On the category screens, the footer buttons for login/logout, PC version, terms of use, privacy policy and customer service do nothing when tapped. The action bar buttons for search, wish list, recently viewed and cart also do nothing when tapped. The footer should behave like the main footer: it should open the matching pages, start login or logout depending on the member's state, and send the same analytics events. The action bar buttons should open their pages, and search should open recent search. Without this, users browsing categories are stuck on those screens.

NativeFragment's click handler switches on the view id. It only knows the standard footer ids: footer_pc_home, footer_terms_of_use, footer_privacy_policy, footer_customer_service and footer_login_logout. For each one it sends a GA "Footer" event and resolves a URL from PreloadData, such as pcHomeUrl, serviceUsageUrl, privacyPolicyUrl or customerUrl. The login/logout case branches on styleChanged: when set, it sends a Logout event and uses logoutUrl. The category screens lay out their footer with different ids, category_footer_index_0 through _4, and their action bar has tv_actionbar_search, _wishlist, _history and _scart. None of these ids are in the switch, so a tap falls through and does nothing.

The lightest fix is to stack the category ids as extra case labels on the existing footer cases. Index 1 maps to PC home, 2 to terms, 3 to privacy, 4 to customer service, and 0 to login/logout. That way the GA events and the styleChanged branching are shared rather than copied, and the two footers cannot drift apart. I'll add new cases for the action bar: wishlist, history and cart each resolve wishListUrl, recentlyViewUrl and cartUrl. Search opens RecentSearchManager's recent search when styleChanged is false. When styleChanged is true it falls back to wishListUrl. I still need to check that this fallback is really what the restyled bar wants, and that the code after the switch handles a null text for the recent-search path.

Tests should drive the category deep link and assert the following. Index 0 reads "Log in" and starts LoginActivity while logged out. After logging in, indices 1–4 and 0 open their expected URLs. A separate ProductListFragment fix keeps pageNum out of the shared queryParams, so a later sort or filter after paging starts again at the first page. The list test should pin that down.